Several shared classes have moved out of the client package into new modules. BaseActivity is now in the af framework, CircleImageView is in the common widget package, and CurrentBtnItem is in the basic order bundle. This schedule/order screen still imports their old client locations, so it no longer compiles. It needs to point at the new homes.

This file imports BaseActivity from com.alvatia.client, CurrentBtnItem from com.alvatia.client.model.order and CircleImageView from com.alvatia.client.view. Those classes are being relocated as part of the modular split. The same relocation changes BaseActivity to com.alvatia.af, order models like CurrentBtnItem to com.alvatia.bundle_basic.order.model, and reusable views like CircleImageView to com.alvatia.widget. I only need to repoint these three imports. ScheduleItemInfo, ScheduleShaftInfo and TaskInfo stay under com.alvatia.client.model.order, so the order imports end up split across two packages. The code body shouldn't need edits, assuming the moved classes keep their names and members.

Elsewhere, BaseApplication's static field l has become loginFrom. This file doesn't import BaseApplication, but I should grep for other stale references like that. Other activities need the same import rewrites. A full build is the real test here.